The shared paged-result type and the paging request models have been reworked, and the group member screen no longer builds against them. It needs to work again: it should load 20 rows per page and show the member total and section header from the first page only.

Today `GroupMemberViewModel` builds `GroupMemberModel` with 20 rows per page and `null` as the third argument. In its data callback it calls `it.isFirstPage()` to decide when to set `total` and add the `SectionHeaderItem`. In the reworked paging types, the first-page check is now the property `isFirst`. The other view models use the same new form, for example `page.isFirst` together with a nullable `data`. The third constructor parameter probably no longer accepts null, so I pass an empty string instead. I still need to confirm that `GroupMemberModel` treats `""` the way it treated `null`, as "no filter". Otherwise the first request could change.

I keep the rest as it is: the `memberList != null` guard, the first-page-only header and total, and the member rows on every page. Other files still need updating, since every caller of the old paging names has to move over. A test should check three things. The first page sets `total.value` and adds the header. A later page adds only member rows. Constructing with an empty string returns the full member list.